The app has two separate "are we online?" checks: `NetworkUtils.isNetworkAvailable` and a top-level `isNetworkConnected` in `app.api.service`. Different screens can reach different conclusions about connectivity. Every screen, including search results and trending taps, should rely on one shared check so offline handling is consistent.

In this dispatcher, two branches gate on `NetworkUtils.isNetworkAvailable(fragment.mContext)`. The first is the category list update. Online, it appends new items only when `resultsAdapter.items` is not empty. Offline, it always replaces the list. The second is the trending content tap. Online, it calls `parentVm.loadContentDetails` and shows the parent's busy dialog. Otherwise it only shows a toast. Elsewhere the codebase already imports a top-level `isNetworkConnected` from `app.api.service`. So the same question is answered by two helpers whose internals may differ.

I'm standardising on `isNetworkConnected`, grouped under a `NetworkUtils` in `app.api.service`. Many callers already use that name, so those sites only need their import switched. The callers of the older helper need the call updated, and `TrueCallerCallback` needs its import updated as well. Whether the old helper can then be deleted still needs a look. A connectivity check that reports differently would flip this file's replace-versus-append choice for the category list. So a test should pin down three cases. With no connection, a category update replaces the list. With a connection and existing items, it appends. With no connection, a trending tap shows the toast and no busy dialog.